ScrollTask, the timer task that repeats cursor movement while a scroll or page key is held, keeps two references to the same hex editor canvas. One is set through the constructor and the other is assigned separately by the caller. Only one of them is used for scrolling, while the check that the editor is still on screen uses the other. This is confusing, and the task breaks if the second assignment is ever forgotten. The task should hold a single reference, set once at construction. The repeat-scroll behaviour stays exactly as it is.

Right now ScrollTask has a private final `he`, set by the constructor, and a package-visible `editor` field. HexEditorCanvas.startRepeat fills that field by hand with `st.editor=this` after building the task. The run method does all the cursor and topRow work through `he`: stepping, clamping to 0 and data.length - 1, drawEditor, stopRepeat. Only the `editor.equals(he.midlet.display.getCurrent())` check reads `editor`. If that hand assignment is ever dropped, that check throws a NullPointerException inside the Timer thread. So the problem is two aliases for one object, and one of them depends on the caller remembering it.

I'll keep a single private final field and call it `editor`, because that is the clearer name. The constructor assigns it, and `he` goes away. I could instead keep `he` and drop `editor`, but `he` reads badly. Either way the external write has to go, since a private final field can't be assigned from HexEditorCanvas. So startRepeat stops doing `st.editor=this`. While I'm in there I'll rename `st`/`t` to scrollTask/repeatTimer and the `i,i2` parameters to delay/period. The stopRepeat body follows the renames. I should check that nothing else in the project reads `st`, `t` or ScrollTask.editor, and grepping for those is probably enough.

Behaviour should stay identical. The cursor steps and clamps the same way, the topRow floor at 0 stays, and stopRepeat runs when no key is held or the canvas is no longer current. A test, or a manual check on the emulator, should confirm three things: holding each key still repeats, the cursor stops at both ends of the data, and switching displays cancels the timer without an exception.